When the storage box screen closes, its image carousel keeps auto-cycling in the background because nothing stops it. Also, a malformed reply to the birthday image list request fails silently. The carousel should stop with the screen, and a bad reply should prompt the user to check the network.

The activity keeps a plain `isLoop` boolean that probably gates a background loop advancing the carousel. No lifecycle method ever clears it, so once the activity is destroyed that loop likely keeps running. It keeps posting page changes to a dead screen and holding the activity in memory. The fix that fits the existing design is to clear `isLoop` in `onDestroy`. I'm not keeping a thread reference to interrupt it, or removing handler callbacks I don't track. Because the flag is written on the main thread and read on another, I'll mark it `volatile` so the loop sees the change. I still need to check whether `GetADData`, called from `onResume`, can restart the loop or start a second one.

Separately, the response handler's catch block is empty. A reply that fails to parse shows nothing, while a null result already shows "请检查网络 ". I'll show the same toast from the catch.

Tests should pin down two things. The loop ends after destroy. A malformed reply produces the toast.